This member list adapter loads its noble badge images through `c_2`, a helper whose chained `e(...).a(...).a(...)` calls are hard to read. It also imports `RecyclerView` from the old support library. The wanted outcome is that the adapter builds against AndroidX's `RecyclerView` and loads badges with Glide's standard calls. Each noble level from 1 to 5 should still show the same mipmap as today. That makes the adapter readable and consistent with the other list adapters moving the same way.

Today the view holder checks `getNoble_id()` against 1 through 5. For each match it calls `c_2.e(itemView.getContext()).a(R.mipmap.…).a(vipIv)` with a different badge mipmap. It is unclear what `c_2` and its single-letter methods mean. The chain has the same shape as Glide's with/load/into, though, and the other adapters undergoing this same migration use that mapping for both URLs and resource ids. So I will call `Glide.with(context).load(resource).into(vipIv)` directly rather than keep or rename the wrapper. Keeping the wrapper would leave the meaning of `e` and `a` to guesswork. Writing a new wrapper adds an extra layer that the other adapters are not getting. The `RecyclerView` import moves to `androidx.recyclerview.widget`. `RecyclerView.Adapter` and `ViewHolder` keep the same names there, so the class declaration does not change.

The mapping of ids to mipmaps (pw, jw, qw, hd, god) stays exactly as it is; only the loading calls change. `NonNull` still comes from `android.support.annotation`. Mixing that with AndroidX probably still compiles if the build translates support artifacts, but the dependency setup needs a look. The project also needs a direct Glide dependency, and any remaining `c_2` users elsewhere need checking. A test should bind rows with noble ids 1 through 5 and assert that `vipIv` receives the matching mipmap for each. The module should also compile with no reference to `c_2` left in this file.